The registration view models now disagree with the shared base class and with the `RegistrationApi` parameter names, which have been renamed. `LocationCheckViewModel` needs to build against them again while keeping the same location check, error retry and loading behaviour.

`LocationCheckViewModel` currently extends `BaseViewModel`. It launches `checkLocation` in `launchContext + errorContext` and calls `repository.checkLocation` with the named arguments `regId`, `lng`, `lat` and `step`. The neighbouring view models are being moved to `ViewModelBase`, which provides a coroutine element named `exceptionHandler`. The API now takes `traceId`, `lon`, `lat` and `currentStep`. With named arguments, a renamed parameter stops compilation, so every call site has to follow the rename. The values stay the same: the registration id, the longitude and latitude as strings, and the step name.

I am keeping the existing `errorContext` together with its retry lambda that calls `checkLocation` again. Only the base class, the context element and the argument names change. This is a rename, so no logic should move. Loading still clears only on success, and failures still throw. A test should check that the API receives the registration id as `traceId`, the longitude as `lon`, and `step.name` as `currentStep`. It should also check that the error retry repeats the call with the same arguments.